When a passenger submits the review step of a bus booking, the app goes directly to payment. It never shows the website's offers for that route and mobile number. Those offers are prepaid card, marketing coupons and loyalty points. The passenger cannot redeem them in the app even though the website supports them, so app bookings miss discounts the customer is entitled to. After submit, the booking flow should list these offers and the rules for combining them. The passenger should be able to redeem offers or skip them. A logged-in user gets the discount immediately. A guest first confirms with an OTP sent to the mobile, and then payment continues.

Today BookingApi covers the booking itself, with the booking request, gender validation and OTP for the booking. It has nothing for offers. The review step's submit leads straight to payment. The microsite service probably already exposes getCouponList, applyCoupon and validateOtp for the website's checkout. The app's UI layer has no typed way to reach them, so the offer screens the activity needs to host have no data source.

I'm adding three methods to BookingApi so that presenters never talk to the microsite service directly. getOffers calls getCouponList with the agentId the class already holds, plus the route code, mobile and email. I pass null for the last argument, which I expect is optional. It maps each checkout-offer DTO into the app's Offer model: amount credited, balance, name, couponType, discount percent, end date, percentage flag, max discount, minimum booking amount, caption and terms. It wraps the list in OfferData together with the four allow flags: any other coupon, multiple coupons, prepaid card and loyalty. The DTO and the model are both called Offer, so I fully qualify the DTO inside the loop instead of renaming the model. The UI tells prepaid card, loyalty and coupons apart by couponType. The activity can then decide that with its own constants, and the API stays unaware of those categories.

I keep applyCoupon as a thin pass-through returning the raw ValidateOfferOTPResponse. One call means two different things. For a logged-in user the website applies the coupons and returns applied offers. For a guest it returns no applied offers and sends an OTP. The presenter handles that branching. I could split it into two API methods, but the website uses a single endpoint and the isLoggedIn flag already drives the difference. validateCouponOTP takes a CouponRequest, because after the OTP screen the presenter only holds the parcelled request. It reads route code, the three coupon names, mobile, fare, operator discount, service charge and GST from that request. Email and login state are not needed at this point.

Several other pieces have to come with this. CouponRequest, Offer, OfferData and the applied-offer response model need to exist. A CouponPresenter handles three outcomes: a status-false refusal shows the message, a null appliedOffers opens the OTP view, and otherwise the discounts are built. The booking activity needs to inject BookingApi and SharedPreferenceAPI, host the offer fragments and let the user skip them. The OTP fragment in the app module also has to be filled in. Edge cases to watch: the offer list may be empty or null. Coupon names two and three will often be blank when the user picks only one offer. A guest with no email still needs the call to work.

Tests should pin down the getOffers mapping, one offer at a time and each allow flag. They should check that applyCoupon forwards its arguments in the service's order, because routeCode and mobile come before the coupon names there. They should also check that validateCouponOTP puts the OTP in the right position.